The rotation rate sensor's listener labels the first gyroscope value as Y and the second as X, which makes it look as if the axes are swapped. The code should read plainly as x, y, z so nobody "fixes" a swap that doesn't exist or adds a real one.

In the sensor callback, rotY takes sensorEvent.values[0] and rotX takes values[1]. They are then passed to GPRotationRateData as rotY, rotX, rotZ. So the object already receives values[0], values[1] and values[2] in that order, which matches the trailing comment "data: <x, y, z>". The behaviour is correct. Only the local names are backwards, and anyone reading them would reasonably think the axes are transposed. The same kind of confusing naming turns up in the orientation sensor, such as roll2 holding a pitch value, so I'm treating this as part of a naming cleanup.

One option is to leave the names and add a comment, but that keeps the trap in place. Another is to reorder the constructor arguments, but that would change the emitted data. Instead I'll name values[0] rotX and values[1] rotY, and pass them as rotX, rotY, rotZ. The argument order stays value 0, 1, 2, so consumers see identical data. A test should feed an event with distinct values in each slot and assert that the first value lands in the x position of the result, the second in y and the third in z. That guards against a later accidental swap.